In the grid-menu list, a row whose topic image failed to load once stays without an image after the view is recycled, even when the new row's image loads fine. Searching is also fragile. The filter writes the shared filtered list from a background thread, and a non-empty query against an empty list leaves the old results in place. Rows should always show their images, and searches should return consistent results.

In getView the success branch makes holder.cardView visible and loads the image with Picasso. The catch block, though, sets holder.topic_image to GONE, and nothing ever makes it visible again. A convertView that once hit the exception keeps a hidden image for every later row it is reused for. The fix is to set topic_image VISIBLE next to the cardView in the success branch. That is the usual recycling rule: every branch sets every view it may have changed. The comment in the catch block has to be updated to match.

performFiltering runs on a worker thread, yet it assigns filteredNameList directly, and getView reads that field on the main thread. The assignment also sits inside the loop over profile, so with an empty profile and a non-empty key the field is never updated and the stale list gets returned. I'll build a local resultList instead: profile for an empty key, NameFilterd assigned after the loop otherwise. I'll return only that, and leave the field to publishResults, which probably already assigns it from results.values and should get a quick look to confirm. The other adapters need the same filter change. Tests should cover a non-empty query on an empty profile giving an empty result, an empty query restoring profile, and a recycled view after an image failure showing its image again.